When a migration run finishes, the report window offers "View Detailed Report", but nothing is written for it to open. The reports folder stays empty, so the button leads nowhere and the run's figures exist only in the in-memory report window. After each run, a readable HTML summary should be saved as Reports/summary.html under the output folder. It should include time taken, success percentage, total files, files not parsed, and the per-type counts of total, converted and not-converted objects. That way users can open it, keep it, and share it after closing the application.

At the end of a migration, the completion event is built with its "data" entry taken straight from getReportData, which computes the timing and counts and returns a HashMap. That map holds timetaken, migrationpercent, totalfiles, notparsedfiles, reportsdir (the output directory) and datavector, a Vector of rows per object type. Only the report dialog ever consumes it. Nothing is put on disk, so the page the detailed-report action expects under the reports folder never exists.

I'll take the map from getReportData into a local variable and pass that same object to a new writer method before placing it on the event. Then the file and the dialog show identical figures, and I avoid computing the report twice. The writer builds a plain HTML table: one block for the headline figures and one row per datavector entry, using columns 0 to 3 as type, total, converted and not converted. Time is shown in milliseconds when under 1000 and otherwise in whole seconds. I'll create the Reports directory under reportsdir with mkdirs, because on a fresh project it won't exist. Failures while writing are caught and printed rather than thrown, so a problem writing the summary doesn't abort a migration that otherwise succeeded. The values are formatted with plain string concatenation. The test will therefore depend on exactly how migrationpercent and the counts print, and I still need to check those types.

The form test should migrate a project with one good and one bad procedure. It should then read ConvertedTSQL/Reports/summary.html and check the exact cell text: success percentage "100 %", total files 2, files not parsed 1, and a Procedure row of 2, 1, 1. I'm changing the compile step to collect only from the known object-type folders, probably so that the new Reports folder, or anything else directly under ConvertedTSQL, isn't treated as converted SQL. CompileTest should cover that with files in more than one type folder, and the compiled count must reflect all of them.